The audio effect screen updates its wheel progress dialog directly from the ffmpeg statistics callbacks. This affects extracting accompaniment, converting format, denoising and reversing audio. Those callbacks probably run on a background thread. Touching the dialog from there risks a crash, or the progress simply never appears while a long operation is running. The progress dialog should update reliably during each of these operations, with the same percentage and message text as today. Other presenters that report ffmpeg progress the same way, such as speed change, import and voice text, should behave the same.

Each statistics handler in AudioEffectPresenter works out progress as elapsed time over `mediaInfo.getDuration()`, times 100, truncated to an int. It then calls `mView.showWheelProgressDialog` right there, so the call runs on whatever thread ffmpeg uses to deliver statistics. A comment in VoiceTextPresenter says this callback runs outside the Rx stream, so the `observeOn` on the stream does nothing for it. View work here has to be moved onto the main thread explicitly.

I will post each call with `AndroidSchedulers.mainThread().scheduleDirect(...)`. The Rx Android scheduler is probably already a dependency, given the Rx streams in these presenters, and it needs no Handler or Activity reference in the presenter. The other option is to have the view do its own `runOnUiThread`. That would mean changing every view implementation, not one spot per callback. `progress` is a local captured by the lambda, so it is effectively final and each posted task keeps its own value.

The message strings and the arithmetic stay exactly as they are. Because updates now arrive asynchronously, one might run after the dialog has been dismissed or the view detached; I still need to check how `mView` behaves after detach. The same pattern exists in SpeedChangePresenter, which also needs the import, and in AudioImportPresenter2 and VoiceTextPresenter, so I will apply it there too. A test should simulate a statistics callback from a background thread and check two things: `showWheelProgressDialog` runs on the main looper, and it receives the truncated percentage, for example 75 for 45000 of 60000.